Several scene hooks have names that describe the wrong thing. The method returning a walk or run speed per animation is called as if it returned a turn angle. The empty-queue hook's name means nothing. Readers misread these, so each needs a name that says what it does.

In this file, WellScene overrides getTurnAngle, but the value it returns for the "well/" walk animations is actorView.speed() times speedMultiplier. That is a movement speed, not an angle, and the second parameter is really animation progress. The other scripts do the same: CatScript even names a local walkAngle when it means a speed. The onAbstractInit hook is where a script refills its command queue once it runs dry. CatScript's onUpdate comment describes exactly that.

I am renaming the hooks in the base scene classes: getTurnAngle becomes getMoveSpeed(name, progress), and onAbstractInit becomes onQueueEmpty. Every override has to follow, because otherwise Kotlin's override checks fail to compile. That covers ArtistActor, GrandpaSwimming, PigSleddingScene and GrandpaWorkoutScene as well. Elsewhere, onDirectionChangeHook becomes onStarted and lazyMatrix becomes seededRandom. Here WellScene keeps its empty onQueueEmpty and the same speed logic. This is behaviour-neutral, so existing tests that check walk speeds per animation should still pass unchanged.